In HomeFragment, and in other fragments that build list adapters, `pharmacy.ui.ClickListener` is imported under an unclear alias, `t_2`. Every adapter callback is then written as `t_2 { ... }`, which hides what kind of object is being passed. I want these call sites to read as the `ClickListener` they are, with no change in behaviour, so the click wiring is easy to follow and search for.

Right now HomeFragment imports `pharmacy.ui.ClickListener as t_2` and wraps each adapter callback in `t_2 { ... }`. That covers the articles, latest offers, all-articles and doctor-articles controllers, which post `ShowDetailAction`, and the categories controller, which posts `ShowCategoryAction` with `category.name!!`. The alias adds nothing, and the name doesn't say what it is. Someone grepping for `ClickListener` would miss these sites entirely. ArticlesFragment has the same alias for its `onArticleClick`. I'll drop the alias from both imports and write `ClickListener` directly at every call site. The lambdas, their explicit parameter types, and the extra `1`/`2` arguments to `ItemListAdapter` stay exactly as they are.

The fix is a pure rename of how the type is referenced, so behaviour shouldn't move. One thing to check is that no other `ClickListener` is already imported into either file. If there were one, the alias would have been preventing a clash, and a plain import would be ambiguous. Other files probably carry the same alias and should get the same treatment. A fresh search for `as t_2` will confirm that none remain. No new test logic is needed. The build compiling, plus existing navigation tests still passing for item taps, is enough.